View id constants are looked up through a class called ResourceIds2. The name is unclear and says nothing about what the class holds. Anyone reading a findViewById call has to guess that the argument is a view id and not a layout, animation or other resource. We want every view id lookup across the reader to go through a clearly named home for view ids, matching the existing LayoutIds. The behaviour and the ids themselves stay exactly as they are.

In PanelContentFragment, the spinner and message helpers find the content FrameLayout through ResourceIds2.panel_fragment_content_layout. That covers adding the loading spinner or message view when it has no parent, and removing them in removeSpinner and removeMessage. The same class feeds lookups all over the codebase: folio_contentstack in both stack scroll views, interstitial_container, reader_toc_layout, live_button, image_gallery, folio_pager, tv_dialog_loading, the native gallery progress bar, the banner layer and the interstitial background. The problem is only the name. Next to LayoutIds and AnimationResources, "ResourceIds2" hides that these are view ids, and the trailing 2 means nothing. I'm replacing it with ViewIds, which sits alongside LayoutIds.

I could have kept ResourceIds2 as an alias or deprecated shim. That leaves two names for the same ids and invites new callers to keep using the old one, so I'm changing the imports and references at every call site instead. The constant names themselves (panel_fragment_content_layout and the rest) stay the same, so only the class qualifier changes. This must be behaviour-neutral: each constant in ViewIds needs the same value that ResourceIds2 had. Otherwise the null checks and casts, such as the FrameLayout cast here and the ContentStackView lookups that throw if the child is missing, would start failing at runtime. A compile of the whole project catches any leftover reference. The useful test confirms that ViewIds values equal the corresponding generated R.id values.